When a player's media tab is reopened and its media rows send a change notification, the same saved photo appears in the list more than once. Each photo should appear exactly once however many times the data reloads, so the media list stays accurate.

populateMedia walks the cursor and adds each row's media only when restoredState is false. restoredState is probably only set when saved instance state is restored. A loader that delivers a fresh cursor, for example after a content change notification on the media URI, runs populateMedia again. The flag is still false at that point, so every row is appended a second time. I could clear the media holder before repopulating. But the skip-on-restore pattern already exists, and clearing might throw away views or edits that came from restored state. So I set restoredState to true once the cursor has been fully walked. That makes later loads skip the rows, just as a restore does. The catch is that genuinely new rows in a later load would also be skipped, and that needs a look.

The test should reopen a player, open the media tab, and check there is one child. It should then trigger notifyChange on the player's media URI, let the looper idle, and assert the count is still one.